The licence dialog needs a close button that behaves like the one in the reactivation window. The existing close action only works for the reactivation window. Users should be able to dismiss the licence dialog the same way, with the dialog's own close handling run rather than a bare dispose.

Right now CloseDialogListener takes only a ReactivateClientFrame and calls dispose() on it when the action fires. The licence dialog probably has its own close routine, close(), that does more than dispose the window, so reusing the listener as it stands would skip that. I'd rather extend this small package-private class than write a near-copy of it. A shared interface for both owners would also work, but that means changing ReactivateClientFrame's type for one button, which feels heavier than needed.

I'll add a second constructor that takes a LicenseDialog and keeps it in its own field. actionPerformed then disposes the frame when one is set, and otherwise calls dialog.close(). Each constructor sets exactly one field, so both being null can't happen through normal use. LicenseDialog needs to expose close() and attach the listener, and I should check that. A test should confirm that a frame-built listener still disposes its frame, and that a dialog-built listener calls close() on the dialog.